The recharge-pay item bindings keep their item, presenter and view model in m-prefixed fields (mItem, mPresenter, mViewModel), while the bindable variables, getters and setters are called item, presenter and viewModel. I want the PF-scan recharge item binding's fields to use those plain names too, matching its sibling bindings, so the code reads consistently and there is only one name per variable.

Right now setItem, setPresenter and setViewModel store their argument in mItem, mPresenter and mViewModel. setItem and setViewModel first call updateRegistration on slots 0 and 1 and then set dirty bits 0x1 and 0x2. setPresenter only stores the value. executeBindings snapshots mItem and mViewModel into locals named item and viewModel. The fields are declared protected in the abstract parent binding. So the rename has to happen there and in this impl together, or the class won't compile.

Once the fields are called item and viewModel, the locals in executeBindings shadow them. I'll read them through this.item and this.viewModel. I could rename the locals instead, but the rest of the method already uses item and viewModel, and qualifying the two reads leaves all of that alone. The setter parameters here are capitalized (Item, Presenter, ViewModel), so nothing clashes inside the setters. Writing this.item there is still clearest and matches the cash binding, which has lowercase parameters. The registration calls and dirty-flag bits stay exactly as they are. Other binding classes that still use the m-prefix probably need a look for consistency. A test should confirm that the getters return what the setters stored, and that an item or view-model change still triggers a rebind.